The shield potion item's use handlers are hard to read and review. Each action sits in its own bare brace block, and the code is full of casts that do nothing: the null player, the sound event, the float volume and pitch, the int duration and amplifier, and an entity that is already a player. The sound name is assembled from string pieces, and one handler declares a partial-ticks value it never uses. I want both handlers tidied to match the same cleanup across the mod's other items, with no change to what players see or hear.

The right-click handler works out i, j and k from the player's previous and current positions, with partialTicks and an extra 1.62 on j. It then does three things, each inside its own brace block. It plays the shieldpotion2 sound at the centre of that block position. It applies MobEffects.field_76420_g for 500 ticks at amplifier 30 if the entity is an EntityLivingBase. It removes one potion from the player's inventory if the entity is an EntityPlayer. Finally it returns the super result, ar. onItemUseFirst does the same at the clicked BlockPos, with amplifier 50 instead of 30, and ends by returning SUCCESS.

Nothing here is broken. The problem is noise. Passing null for the player parameter needs no (EntityPlayer) cast. The registry lookup is already cast to SoundEvent, and the class is imported. The literal 1s convert to float and 500 and 30 to int on their own. The resource location is built as "fortnitemod20" + ":" + "shieldpotion2", which is just the constant "fortnitemod20:shieldpotion2". The code already reaches entity.field_71071_by without a cast, so entity is typed as an EntityPlayer. That makes the ((EntityLivingBase) entity) cast redundant as well. In onItemUseFirst, partialTicks is declared and never read, because the position comes straight from the BlockPos.

I will flatten each handler into three plain statements. I will use the short SoundEvent and SoundCategory names and write the sound id as a single string. I will call func_70690_d directly on entity and drop the unused partialTicks in onItemUseFirst. In the right-click handler, partialTicks is still used in the position arithmetic, so it stays. The comments explaining the 500-tick duration, the amplifiers, the per-use removal and the SUCCESS return stay where they are. I considered pulling the shared sound, effect and removal code into a helper, since the two handlers differ only in position and amplifier. I am keeping this pass to readability and not restructuring, so it stays a line-for-line match with the same cleanup in the medkit, vbucks, rifle ammo and pickaxe classes.

Since entity is typed EntityPlayer, both instanceof checks now only rule out null. I keep them anyway, so a null entity still skips the effect and the inventory call exactly as before. The order stays the same: sound first, then the effect, then removal. The return values are unchanged, ar in one handler and SUCCESS in the other. The amplifiers stay at 30 and 50. Whether the two paths should agree is a separate question that this cleanup does not take up.

No other file depends on these handlers' internals. Still, I want to check that SoundEvent, SoundCategory, EntityLivingBase and the other types are imported in this file once the fully qualified names are gone. Otherwise it will not compile. An import that is no longer used can be dropped, as is being done in the pickaxe file.

A test should fix the behaviour so it stays identical. A right-click should play fortnitemod20:shieldpotion2 at the truncated eye position plus 0.5, with NEUTRAL category and volume and pitch of 1. It should apply field_76420_g for 500 ticks at amplifier 30, remove exactly one potion, and return the super result. Using the item on a block should play the sound at the block centre, apply the effect at amplifier 50, remove one potion, and return SUCCESS.